When the car profile in use has no fuel tank, adding a tank from the tank list does not take effect at once. The fuel dialog still acts as if the profile had no tank until the profile is applied again. A newly added tank should be usable immediately, so the user can refuel and calibrate without reselecting the profile.

TankNameResolver, a CarPreferenceBase, holds the fuel-tank entries of one car profile, keyed by its prefix, and getChildren builds each tank's ParamPreference plus the shared MonitorListPreference. Nothing reacts when a tank is added. The app's tank state, AppState, is built from the profile when it is applied, so a tank added to the active profile stays out of AppState.instance. The fuel dialog probably reads from that state, which is why it keeps showing the missing-tank path.

I plan to override onItemAdded. When this.prefix equals CarProfileManager.profileId, I call AppState.setProfile(this.context, this.prefix) so the whole profile state is rebuilt. This reuses the existing setup path and avoids patching a single tank into AppState by hand. Tanks added to profiles that are not in use change nothing at run time. Removal probably needs the same treatment and still needs a look. The test should start with AppState.instance null, add "Main tank", and then check that AppState.instance has one profile and that the fuel dialog's tank chooser selects that profile.